The Weex HTTP adapter and the Weex screens around it call EventBus, OkHttp, fastjson, ARouter and the logger through short single-letter method and class names, such as `EventBus.a().c(...)`, `Request.Builder().a(...).b()` and `com.alibaba.a.a_2.b(...)`. These names are unclear and do not match the libraries' documented APIs. That makes the code hard to read and review, and probably stops it from building against the published libraries. The same calls should use the libraries' documented public names, with no change to how requests, responses, loading events or navigation behave.

Today the adapter builds OkHttp requests by chaining `.a(request.url)`, `.a()` and `.b()` on `Request.Builder`. It adds headers with `builder.a(key, value)` and finishes them with `builder.a()`. It reads the response through `response.b()`, `response.g().e()` and `response.g().f()`. It posts loading events with `EventBus.a().c(...)`, and it parses the POST body with `com.alibaba.a.a_2.b(...)`. From the surrounding context I can tell what each call is meant to do. `.a(request.url)` sets the URL. The bare `.a()` is the GET method, which the comment "weex中未设置默认加上get方法" confirms. `.b()` builds the request. `response.b()` is the status code, and `g()` is the body, read as bytes on success and as a string on error. None of this is readable as it stands, and these names probably do not resolve against the released libraries.

The fix is to map each call to its documented name. For OkHttp that means `url`, `get`, `post`, `method`, `build`, `MediaType.parse`, `Headers.Builder.add`/`build`, `Response.code` and `body().bytes()`/`body().string()`. For the rest it means `EventBus.getDefault().post`, `com.alibaba.fastjson.JSON.parseObject` and `Logger`. I want a one-to-one rename and no restructuring. I could also tidy the builder chains, or fold the two nearly identical non-GET branches into one. But that would mix a behaviour-neutral rename with real edits and make review harder. The `new com.e.a.a_2(...)` progress wrapper and the `com.e.b.a_2.a(listener)` check also have unclear names. I can't confidently map them to a public API, so I leave them untouched for now.

A few details need care so that behaviour stays the same. In the fallback branch, `.get()` comes before `.url(...)`. The order doesn't matter to the builder, so I keep it as it is. Each response path reads the body exactly once, either as `bytes()` or as `string()`, and that matters because an OkHttp body can only be consumed once. `MediaType.parse(request.body)` passes the request body where a content-type string would normally go. That looks wrong, but it is existing logic. It should be raised separately rather than quietly changed inside a rename. Each existing `statusCode`/`errorCode` assignment reads the status through `code()` rather than `b()`.

The same pattern runs through the neighbouring Weex code, so those files have to move together. `WeexActivity` needs `EventBus.getDefault().register`/`unregister`, `ARouter.getInstance().inject(this)`, `Logger.e` and `JSON.parseObject`. `ActivityNavBarSetter` needs `postcard.withFlags`, a `NavigationCallback` with `onFound`/`onLost`/`onArrival`/`onInterrupt`, and `Logger.d`/`Logger.e`. The generated `WeexActivity$$ARouter$$Autowired` needs `ARouter.getInstance().navigation(SerializationService.class)` and `TypeWrapper<...>().getType()`. `ForgetPasswordActivity` swaps `f.a` for `Logger.d`. In each case I keep the mapping consistent with the log level I'd infer, so `f.a` becomes `d` and `f.b` becomes `e`.

Other files with the same naming pattern probably exist elsewhere in the project. I still need to search for imports like `com.c.a.f`, `com.alibaba.a.a_2` and `arouter.c.a_2` to be sure nothing is left half-converted. A mix of old and new names would fail to build, so the project should compile cleanly afterwards.

For tests, I want to check what the adapter builds and what it reports back. A GET request should produce an OkHttp `Request` with method GET, the given URL, and headers copied from `paramMap`. The same holds when the method is empty. A POST should carry a body through the progress wrapper, and other methods should pass their method name through. On the response side, a success code should fill `originalData` with the body bytes. A non-success code should set `errorCode` to the status and `errorMsg` to the body text. When `apiRequest` and `nativeLoading` are both true, the show loading event should be posted when the request starts, and the close loading event should be posted in both `onResponse` and `onFailure`.